Audio decoding in AudioHandler stops too early. As soon as the extractor reports end of input, the method returns. It never drains the decoder's remaining output, never reaches the closing log or the resample/mix steps after the loop, and never finishes normally. The tail of each clip is lost and processing never completes. A decode error also does not end the loop.

Right now the decode loop in AudioHandler checks sawInputEOS at the top of every pass and returns straight out of the method once it is set. That skips two things. First, the frames the codec still holds after the end-of-stream input buffer is queued never get drained. Second, the work after the loop never runs: the stream close, the "process used time" log, and the resample and mix steps. The loop is supposed to exit when sawOutputEOS is set, so the early return is simply wrong. I will remove it and keep looping. Once input has ended, I skip dequeueInputBuffer by treating the index as negative, so no further input is queued while output keeps being dequeued until the codec signals end of stream. That path logs the "inputBufferIndex" message on every pass after input EOS. It is noisy but harmless.

Removing the return exposes a second problem. When getDecodeData throws, the catch only reports onError and the loop goes on spinning. The codec may be in a bad state, so it might never deliver output EOS. I will set a decodeFailed flag and break. After the existing stream close, a failed decode releases codec and audioExtractor and returns without resampling or mixing, so there is no half-written output. I still need to check whether the normal path already releases them later. A test should check that the last frames appear in the decoded file, that the post-loop steps run on success, and that a forced decode exception ends without mixing.